The claim customer-service view holder accepts any DiffItem in bindItem and casts it to CustomerServiceInfoSectionData at runtime. A wrong item type only shows up as a ClassCastException. The holder should state its item and binding types so that mismatches are caught at compile time, in line with the other tracking view holders.

Today ClaimCustomerServiceViewHolder extends the raw TrackingViewHolder with the bullet_list layout. It overrides bindItem(item: DiffItem<*>) and casts the item to CustomerServiceInfoSectionData. The comment says any other type throws ClassCastException. TrackingViewHolder is becoming generic over the item type and the binding type, and every subclass has to name both. So this holder becomes TrackingViewHolder<CustomerServiceInfoSectionData, ViewDataBinding>, and bindItem takes CustomerServiceInfoSectionData directly. I keep ViewDataBinding as the binding argument rather than the concrete generated binding, because the sibling holders will do the same and the lazy binding stays as it is.

The cast inside bindItem is now redundant. I'm leaving it and the comment for now to keep this step mechanical, and they can be cleaned up later. The DiffItem import may become unused and should be checked. What still needs a look is how the adapter or ViewHolderFactory dispatches items to this holder, since it probably relies on the erased signature. A test should confirm that binding a CustomerServiceInfoSectionData still populates the layout as before.